The sample London guide data has no collection that holds other collections. The "green-london" collection has no POIs and no children, so nothing exercises opening a collection of sub-collections. I want green London to contain "Royal Parks" and "Gardens and markets" sub-collections, each with real places such as Hyde Park, so that browsing nested collections can be tested from end to end.

The API test currently expects five collections in order: top-sights, free-museums, green-london, eat-and-shop and nights-out. It also asserts that green-london has no POIs. The new Robolectric collection tests open the third Explore tile, expect rows "Royal Parks" and "Gardens and markets", tap Royal Parks, and expect "Hyde Park" inside it. The fake backend data has to grow two collections placed after green-london and before eat-and-shop. Green-london then reports hasPois true, probably because it now has children.

I update the API test to the seven-code order and flip the green-london assertion to assertTrue. The preview list is built from the same codes plus "winter-preview", so it follows the new order without further edits. The eat-and-shop checks stay as they are. I still need to check that no other test hard-codes tile indices or the collection count. The Browse helper now finds the TabLayout by type rather than by id, which probably lets the collection screen's tabs work too.